The file-based audio source keeps its audio format in a field named `audioType2`, and the recorder base class keeps its format in `audioType3`. The numeric suffixes say nothing about what the field holds. They also suggest there is a first or second copy somewhere that a reader ought to compare against. Anyone debugging chunk sizes, timestamps or encoding branches in these classes has to stop and work out which type is meant. Both fields should have names that say what they describe. Behaviour, chunking and timestamps must stay exactly as they are.

In the file source, the private field `audioType2` is set in the constructor from the `audioType` argument. That same argument is also passed to `super(audioType, null, listener)`. The field then drives everything downstream. `prepareAudioChunks` uses its `encoding` and `sampleRate` to pick a buffer length, and for PCM_16 that is 6400 at 8000 Hz. An unlisted rate logs an error and closes the input. The read loop uses the field to choose between length-prefixed SPEEX/OPUS packets, MP3 frames sized through `mp3Decoder.nextFrameSize()`, and plain fixed-size reads. The field is also stamped onto every `PcmAudioChunk`, and `getAudioType()` returns it.

The problem is only the name. The suffix "2" hints that the field differs from some other audio type, probably the one handed to the base class. Nothing in this class treats them as different values, because the constructor assigns the field from the very argument it passes up. A reader can't tell that from the name. The recorder base class has the same issue with `audioType3`. There the field feeds `durationOfSamples` for the start time and chunk timestamps, and it is passed to `createChunk`.

I'm choosing a rename with no restructuring. I could drop the field entirely and rely on whatever the base class stores, since the value is the same. That would mean checking how the base class exposes it. It could also change what `getAudioType()` returns if a subclass or the base overrides anything along the way. That risk is out of scope for a readability fix. So I'll name the fields for their role: `fileAudioType` for the type of the audio read from a file, and `recordingType` for the type the recorder captures at. Both names read naturally at every use site, including the encoding checks and the timestamp arithmetic.

The renames have to be complete. In the file source that covers the declaration, the constructor assignment, the encoding and sample-rate switch, the error message string built from the sample rate, each of the SPEEX/OPUS/MP3/PCM branches, both `PcmAudioChunk` constructions and `getAudioType()`. In the recorder class it covers the declaration, the constructor assignment after the PCM_16 assertion, and all six timestamp and `createChunk` uses in both buffer branches. Both fields are private, so no other class should reference them by name. The compiler will catch anything I miss inside the class. I should still search for reflective or string-based references, which are unlikely but cheap to rule out.

The edge-case behaviour must come through untouched. That includes the odd trailing PCM byte being dropped, the constant timestamp of 100 on non-PCM chunks, PCM timestamps of chunk index times 400, and the first recorder chunk's start time being set back by its own duration. None of that logic changes. The log message for an unsupported sample rate keeps its text, since only the expression supplying the rate is renamed.

Tests should confirm that nothing moved. For the file source, check that `getAudioType()` returns the type passed to the constructor, and that PCM_16 input produces chunks stamped 0, 400, 800 carrying that type. An unsupported sample rate should still queue nothing. For the recorder, a PCM_16 recording should still produce chunks whose type is the constructor's type, with timestamps spaced by the sample durations.